Two bugs in FlybirdEventHandler. First, the check that should keep "/setting/save" actions out of the non-ajax form-showing path depends on the exact JSON text, so an equivalent payload can slip through. Second, reading the device phone number crashes when the telephony service returns no number.

Before the non-ajax check I turn `json` into `strJson`. Then I test whether it contains the literal text {"action":{"name":"/setting/save"}}. That only matches when the serialized string has exactly that nesting, key order and spacing. Any other serialization of a save action goes down the `currentIFormShower` path it should skip. I'd rather compare the value itself: `json.optString("name")` against "/setting/save". I put the constant on the left so a missing key, which gives an empty string, simply doesn't match. I should still confirm that `json` here is the object that holds `name` directly rather than the outer wrapper. A test should feed a save action in several serializations and expect it to be excluded.

Separately, `getLine1Number()` can return null. The code then calls `startsWith("+86")` on it and gets a NullPointerException. I'll default it to an empty string before the prefix strip. Everything after that then works on "" as a harmless value. A test should stub a null line number and check there's no crash.